The interface check in BUtilityClass only counts interfaces a class declares directly. A class that gets the required interface through a superclass is wrongly rejected with the localized error. Such inherited implementations should be accepted, since they satisfy the contract just as well.

Right now the check walks the array returned by getInterfaces on thisClass and sets bExists only when one of those entries matches the class resolved from stringTable[42]. That class is resolved lazily and cached in componentClass2. getInterfaces reports only the interfaces the class itself declares. So a subclass whose parent implements the interface never matches, and the code throws LocalizableRuntimeException with stringTable[43]. That is the bug.

Rather than rewrite the loop to climb superclasses by hand, I'll keep the loop and add a fallback after it. When bExists is still false, I ask whether componentClass2 isAssignableFrom thisClass. That covers superclasses and superinterfaces in one call. It must reuse the same lazy resolve-and-cache expression, because the loop may not have run at all if ifaces is empty, so componentClass2 can still be null. The comment above the loop should then say that inherited cases are accepted after the loop. A test should check three cases: direct implementation passes, implementation inherited from a superclass passes, and a class with no relation to the interface still throws.